Columns in the columnar chart layer only appear when a per-column paint listener is set. With no listener, the layer draws nothing, which is surprising. Columns should always draw with the default stroke, fill and colour, and the existing per-index color hook should optionally adjust each column.

In the columnar layer's draw loop, each atom gets default paint settings: stroke width, fill style and colour. After that, the code calls `paintListener.applyPaint` and `drawAtom` together inside the `paintListener != null` check. So drawing depends on a customization hook being present, and a layer without one renders blank. `ChartLayer` already has a `ColorProvider` with `applyColor(Paint, int)`, which has the same shape as `PaintListener`. Keeping two hooks for one job is redundant, so I'm dropping `PaintListener` and its setter from `ChartLayer`.

The fix is to call `colorProvider.applyColor(getPaint(), i)` only when it is non-null, still with the absolute index and still after the defaults, and to move `drawAtom` outside that check so it always runs. Any callers of `setPaintListener` need to switch to `setColorProvider`. A test should check that columns draw with no provider set, and that a provider's colour overrides the default for its index.